The special-topic screen loads the wrong data. SpecialModel's first request sends the special id and type to the paged-novels repository call. That call does not return the special's detail, so the first result never holds the topic's actual contents. The first request should fetch the special-topic detail for that id and type, so the screen shows the right topic.

Today SpecialModel stores id and type as a two-element list in firstArgs. firstResult switchMaps over that list, and loadFirst passes it[0] and it[1] to NovelRepository2.fetchPagedNovels. firstResult is typed as a Result of ApiResponse of SpecialListBean of NovelItemBean, so the observer expects a special-list payload. The paged-novels endpoint is the wrong source for it. Several other callers probably have the same kind of mix-up in their NovelRepository2 calls: DayRecommendModel calls fetchShelfItem, FontDialog calls fetchHomeData, and HonorModel calls fetchBannerList.

The fix is to point loadFirst at NovelRepository2.fetchSpecialDetail with the same two positional arguments. The repository exposes a dedicated call for this, so I won't reshape or adapt the paged call. The argument order is unchanged: id first, then type. I'm updating the comment in requestFirst so it names the new call. I still need to check that fetchSpecialDetail takes the arguments in that order and returns a type that matches firstResult's declared type. If firstArgs.value is null, loadFirst still yields null. A test should confirm that requestFirst(id, type) reaches fetchSpecialDetail with exactly those values, in that order.